The update plugin's shared constants class is misspelled ("Upate" instead of "Update"), and so is one of its keys, which ends in a zero rather than the letter O. Beyond the names, the update manager and its helpers still use bare numbers for download status and package type, and the manager hard-codes the intent and bundle keys it sends to the check-version dialog. The dialog reads those same keys through the constants, so the two sides can quietly drift apart. Please clean this up so names read correctly and each status, type and key is defined in one place. Behaviour must not change.

Right now `MCCUpdateManager`, `CheckVersionDialog` and `UpdateInitiator` import `MCCUpateConstant`. In `MCCUpdateManager` that class supplies only the version-info URLs. The rest of the manager uses literals. A new `UpdateLocalInfo` gets `setDownloadStatus(0)`. Its package type is set with `setPkgType(2)` when the server marks a patch and `setPkgType(1)` for a regular update. The dialog is launched with the strings "KEY_UPGRADE_PACKAGE_INF0" and "KEY_PARAMS_BUNDLE" typed inline. `CheckVersionDialog`, for its part, reads the bundle through `MCCUpateConstant.KEY_PARAMS_BUNDLE` and `KEY_UPGRADE_PACKAGE_INF0`. It works today only because the typed strings happen to equal the constant values.

The core of the job is renaming the class to `MCCUpdateConstant` and updating every import and reference. The manager, the dialog, `UpdateInitiator` and the download and install code all use it. Other classes probably reference it too, so I'll search the whole project for the old name and fix anything the compiler misses.

I also want to rename the zero-suffixed key to `KEY_UPGRADE_PACKAGE_INFO`, but I'll leave its string value as "KEY_UPGRADE_PACKAGE_INF0". Changing the value gains nothing. The rename is about how Java code reads, not about the payload. Keeping the value means an intent built against the old string still lines up with the new reader. The manager will then use the constants for both the bundle key and the extra key. That way it can no longer disagree with the dialog.

For the magic numbers, I'll add named constants to the constants class and keep every numeric value exactly as it is. From how the code uses them, download status 0 means not yet downloaded and 1 means downloading, set in `DownloadInstallManager`. Status 2 means finished and is checked in `UpdateTools` before installing. Status -1 means failed, set when the widget install fails. Package type 2 is the weex patch and 1 is the native package. These values most likely end up persisted through `UpdateLocalDao` and compared later. If any number shifted, stored rows from an earlier run would be misread, so the constants must be exact aliases. I'm choosing constants over an enum for the same reason: `UpdateLocalInfo` already stores plain ints through its setters and its parcel and storage paths, and an enum would force changes there for no gain here. I still need to look over the other `getDownloadStatus`/`getPkgType` comparisons in files I haven't touched, so no bare literal is left behind.

While I'm in the manager, I'll remove the `localPackageFileName` local. It only copies `fileName`, so the path appends `fileName` directly and the resulting path is unchanged. Along the same lines, `UpdateTools` picks up a few small readability renames, `packageFile` and `entryName`, plus a direct return in `getUpdateLocalInfo`. None of these change logic.

A test should check that each new status and type constant equals the number it replaces. It should also check that the package-info key still has the string value "KEY_UPGRADE_PACKAGE_INF0". Beyond that, a round trip should build the intent the way the manager does and read it the way `CheckVersionDialog` does, and confirm the `UpdateLocalInfo` comes back intact. That pins down the one place where the two sides previously agreed only by coincidence.